Several account tests check internal state instead of what a user can see. They plant a previous user object, preset the saved name, flip the core SDK's debug flag by hand, and read that flag back. These tests can pass while the real journey is broken, and they fail when internals are refactored. I want the register, taken-phone and server-switch tool tests to work through the app's own screens and starts. They should assert only observable results: screens opened, toasts, visible rows, whether the app writes its log, and the user the app ends up with.

Today `loginAndLogoutState` signs in and clears user data. It then plants a `UserBean` with id 7 through `UserData.setUser`, writes `KEY_USER_NAME` straight into SP, logs in and expects id 0. It ends by calling `AppManager.forceLogout` with a hand-built `LoginRecord`. `switchPlatformTool` and `switchToolState` assert on `YsCoreSDK.getInstance().isDebug()` and the `KEY_DEBUG` preference, and `switchToolState` even calls `setDebug(false)` itself. None of this is state a user reaches, so it checks the wiring rather than the behaviour.

For login, I want the "saved name skips the profile fetch" rule to come out of a real registration. `registerThenLogin` first registers 13900000400, probably through a helper the base class offers. It then registers 13900000401 with the 姓名 "user13900000400", which the other account already has. After "注册成功" it follows into the login screen and checks that the saved name is that string. It submits the login, waits for the screen to finish, and expects `MainTabActivity` to be the next activity, with the user's id still 0. That id shows no profile fetch happened, since the main screen is what syncs the name. This also pins that a name shared with another account does not stop registration. The forced-logout path drops out of this file. The main screen's token test probably covers signing out, but that still needs a look.

The taken-phone test becomes `registerRefusesTakenPhone`. It fills code, password and name, ticks the box, and only then types the taken phone 13900000402. An immediate tap must get the server's refusal: `llAccountExist` becomes visible, `tvCodeWrong` stays invisible, and no toast appears yet. After `later(800)` the check toasts "该账号已注册". A second tap then refuses locally, which makes two toasts. The old 799/1 ms boundary split and the gating checks on checkbox and clear-code go away here. The button gating in `registerThenLogin` remains.

For the tool, the user-visible effect of debug is that the app writes its "YS" log. I measure it by launching `ShortCutActivity` with `APP_DATA_ID` 1 and counting new `ShadowLog` entries for that tag. First I set `KEY_DEBUG` to true, as a previous run would have saved it, and call `app.onCreate()` to simulate a start. Logs must then appear. Opening the tool and clicking `swTerminal` must bring the count to zero, and clicking again must bring logs back. A single helper covering one launch and one count keeps this readable. It lets me drop `YsCoreSDK` from the test and `switchToolState` with it. The "restores the choice" part of that test, seeding `KEY_SERVER_CONFIG`, was also planted state. The picking, adding and removing of addresses stays in `switchPlatformTool`.

An edge case is that `logsOfShortcut` relies on `ShortCutActivity` logging under "YS" whenever debug is on. If the activity logs nothing at all, the first assertion catches it. The helper measures a difference rather than an absolute count, so earlier logs from the start do not distort it.

With these changes the test no longer needs `YsCoreSDK`, `LoginRecord` or `UserBean`. It now needs `ShortCutActivity`, `Robolectric` and `ShadowLog`. The sibling suites follow the same idea. The QR test stops seeding `appDataList` and loads it through the workbench. The launch test stops driving push. The main screen test reads the requested route instead of a toast.